Releasing the send card sends the item even when I drag it past the halfway point and then bring it back down before letting go. Once the card crosses that point, every later release sends, including on later touches. The card also drifts away from my finger when I move it back and forth. Send should happen only if the card is still past the halfway point at release. The card should track the finger, and an interrupted touch should put everything back.

Right now the touch listener's readyToSend flag is set in ACTION_MOVE as soon as diff (startY minus the current raw Y) exceeds half of mScreenSize.heightPixels. Nothing ever clears it, and ACTION_DOWN does not reset it either, so the flag carries over into later gestures. The release handler probably keys off this flag, which would explain why pulling the card back down still sends. Separately, ACTION_MOVE adds the per-event delta to param.topMargin on every move but only calls setLayoutParams when diff is positive. So deltas from movement below the start point still pile up in the margin and show up on the next applied move, and the card drifts off the finger.

I want the flag to reflect the current position, not a high-water mark. I'll clear it on ACTION_DOWN and set it on each move based on whether diff is past the threshold right now. For the margin, I'll derive it from the start point as -diff and assign it only inside the diff > 0 branch, so no stale deltas build up. This is simpler than clamping the running sum. ACTION_CANCEL currently falls through unconsumed. I'll handle it by making the arrow and close button visible again, clearing the flag, resetting topMargin to 0, and applying it, so an interrupted gesture leaves the screen clean.

The test should drag the food card past half the screen height, move it back to the starting Y, and release there. After idling the main looper, it should assert that no alert dialog was shown and the activity is not finishing. The existing straight drag-and-release path should keep its current behaviour.